The NFC reader-mode effect takes parameters whose names misdescribe them. `numberValue` and `dateValue` are error messages, not values. `expiryErrorState` actually carries the last-name error, and `dateErrorState` carries the expiry error. The names should match what each one holds, so callers cannot wire the wrong state into the wrong slot.

`NfcReaderModeEffect` forwards its arguments, in the same order, into `CardReadCallback` and hands an `NfcCardReader` wrapping that callback to `enableReaderMode`. The naming problem starts in the callback. There `dateErrorState` receives the expired-date message, `nameErrorState` is cleared when a cardholder name is read, and `expiryErrorState` is passed along but never touched. `ValidationResetEffect` shows the same mismatch: its `expiryErrorState` is set when a field is empty, which fits a name field, not a date. The types and positions are fine, so I'm fixing this by renaming only. I'm deliberately not reordering the parameters or grouping them into a holder. Keeping each slot at the same position with the same type means positional call sites keep binding the same values.

The rename has to happen in this effect, the callback and the reset effect together, so the names line up end to end. The composable that builds these effects also needs checking: any call that uses named arguments will no longer compile, and it's a good chance to confirm each state goes where its new name says. A test should pin down several cases. An NFC read of an expired date sets the expiry error to the expiry message. A read name clears only the first-name error and leaves the last-name error alone. An invalid PAN sets the number message. A blank card field leaves its existing text and error untouched.